The close button on the in-app web view overlay is not placed in the top-right corner. It falls back to the layout's default position instead, so it can be hard to find. It should sit pinned to the top-right of the screen, over the web view.

In Init, m_LayoutClose gets ALIGN_TOP and ALIGN_RIGHT through the one-argument addRule. Those verbs align a view with a sibling and expect an anchor view id. The one-argument form stores TRUE as that anchor, and no sibling has that id, so RelativeLayout probably ignores both rules. The button then lands in the default top-left spot. What is meant is alignment to the container, and that is what ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT do. They work with the one-argument form.

I could give m_WebView an id and anchor the button to it. But the web view uses MATCH_PARENT in both directions, so aligning to the parent gives the same result without adding an id. I'm keeping "right" rather than "end", because the intent is a fixed right corner. Whether the button is added after the web view, so it draws on top, still needs a look. A test should check that after layout the close button's top is 0 and its right edge matches the parent's width.